The class in the `ui` package that holds the dice list item binding helpers is called `ProgressAnimations`. It has nothing to do with progress or animation. It binds a die's image and text and picks the shape drawable from the side count and colour. At least two other classes in other packages share that simple name, one of them an ad slot composable. Reading the item bindings or their imports tells you nothing about what is being called. The binding helpers and their callers need a name that says what they do. Behaviour must not change.

In the die item binding, all die content is bound on the first pass and whenever the dirty flags hit mask 96. That work goes through static helpers on `ui.ProgressAnimations`:
- `bindDieImage` and `bindDieText` for the first image and text views.
- `checkDiceData` before reading the sides.
- `d4Drawable`, `d8Drawable`, `d10Drawable`, `d12Drawable`, `d20Drawable` and `defaultDieDrawable` for the shape overlay, each fed by `parseColor(diceData.color)`.

The class's own doc comment already calls it the binding adapters of the dice list items. The name is the only part that is wrong.

The cause is purely naming. `ProgressAnimations` also exists in the `helpers` package, where it is a banner ad slot composable, and in the `animation` package. A reader sees `import ui.ProgressAnimations` and expects animation code, then has to check which of the same-named classes is meant. I want to rename the `ui` class to describe binding adapters for dice. I also want to give the ad slot classes and their restart lambdas names that match their job, so none of these names collide any more.

I could keep a thin `ProgressAnimations` that forwards to the new class, so callers migrate gradually. I don't think that helps. Every caller I know of is a generated-style binding class inside the project: the item binding, the die detail binding and the preview binding. Leaving a forwarder would keep the confusing name alive. I'll rename the class and update each call site directly, keeping the package `ui` and every method name and signature unchanged, so the edit stays mechanical.

Behaviour has to stay identical, and several cases depend on the helpers being called exactly as before:
- With null `diceData`, the image and side views keep their current content rather than being cleared.
- For six-sided dice, the shape overlay in `imageView4` is hidden and `imageView5` draws the die. Other side counts set the overlay visible again, because a recycled row may have hidden it earlier.
- For sides other than 4, 8, 10, 12 and 20, the default drawable is used.
- The detail and preview bindings deliberately pass null as the die to `bindDieText` and `bindDieImage`, and call `bindImage`. Those calls just need the new class name.

I'm not touching any of that logic, only the qualifier in front of each call.

Beyond the three binding classes, I still need to search the project for other references to `ui.ProgressAnimations`. In particular, any layout or binding-adapter registration might name the class, and so might reflection-based or keep rules. Those would probably fail silently at runtime rather than at compile time. The ad slot renames ripple into their own callers too: the editor content lambda that calls the slot with 70, the restart lambda that re-invokes it with the changed flags OR 1, and the n-sided editor content that calls its `animation` package slot on API 28 and above.

For testing, a successful compile covers most of it, since the rename is mechanical. A small binding test on the item row should still pin down the outcomes that matter:
- A d4, d8, d10, d12 and d20 each get the drawable chosen for their side count and parsed colour.
- An unusual side count falls back to the default drawable.
- A d6 hides the overlay, and rebinding that row with a non-six die makes the overlay visible again.
- Null data leaves the views untouched.